The seat class for poker players is hard to read because its names describe the wrong things. The field holding a seat's portrait code is named like an ID. The field holding the rival number is called a slot. Chip counts are passed in as a "ceiling", and a portrait code as "status bits". The methods that seat a rival or the local player, run computer or human turns, and paint each kind of seat are named after auctions, bidding, waiting and labels. Anyone changing table or portrait behaviour has to decode this first. The names should say what the code does. Behaviour and save data must stay exactly as they are.

The class keeps one seat at the table, and `mode` decides which kind. Modes 0 and 1 are computer seats, with 1 being a named rival. Mode 2 is the local player, and mode 3 is used once the seat is done. `setState` loads a full profile. Its parameters are `statusBits`, which it stores in `portraitId`, and `ceiling`, which it stores in `chips`. `beginSlot` sets mode 1 and uses `slot` to pick the name from `texts[287 + slot - 1]`, the four style values from `Game.rivalStyles[slot]`, and later the animation `lqaResources[20 + slot - 1]`. `beginAuction` sets mode 2 and copies in the profile name and `Game.playerCode`. Nothing here is about auctions, and a "slot" is a rival.

The turn and paint methods have the same problem. `takeTurn` sends modes 0 and 1 to `updateBidding` and mode 2 to `updateRound`, although one drives the computer and the other watches for the human's round to close. The paint dispatch calls `paintWaiting`, `paintActive` and `paintBidding` for modes 0, 1 and 2. `paintLabel` slides the rival's animated portrait between x 237 and 340. `paintBidText` draws the portrait code in a style chosen from `winScores`. `paintZeroBid` draws it with style 0 when `Game.currentState == 60`, unless the table is the tutorial table. Its comment about "this exact tick" is misleading, because the check is a state test, not a one-frame event. I believe state 60 is the online table, so I'll reword the comment to say so.

So the fix is names only. The fields become a portrait code and a rival number. The loaders become "set player", "seat rival" and "seat player". The update methods become computer and player. Each paint method is named for the mode it serves. The two portrait drawers become the general portrait and the online portrait, and the rival one becomes the rival portrait. I could add comments to the old names instead, but the bad names leak into callers. `Dialogs`, for example, reads `seats[humanSeat].portraitId` to draw the result portraits. The fields are public, so renaming them makes every external reader clear too.

Because the fields and methods are public, callers must change with them. `PokerTable` calls `setState` and `beginAuction` when it builds the table. `Dialogs` reads the portrait field in three drawing paths. I'm also renaming `SeatArt.setPose`/`getSeatIndex` to variant and code-building names, and `Config.profileLocations` to profile saves, which touches `Game`. Other references probably exist elsewhere, so I'll let the compiler find every use rather than trust a text search. The comment on the rival-4/8 sound offset talks about "Slots"; it can stay readable as is, but the condition itself now reads the rival number.

The main edge case is the save string. The serializer appends the name, portrait code, rival number and the four style values, separated by `*`. The parser reads them back in the same order. I am only renaming the fields, not reordering the appends or reads, so existing saves still load. Mode numbers, the x targets (237, 340, 360), the `winScores` thresholds (more than 512, under 128, under 256) and the rival 4/8 icon override all stay as they are.

A test should round-trip one seat of each mode through the serializer and parser and check that every field matches. It should also load an existing save string and confirm the portrait code and rival number come back in the right places. It should check that seating rival 4 or 8 still sets `iconIndex` to 0 on an announced action where other rivals get 6. Finally, `takeTurn` and the paint dispatch should still send each mode to the same behaviour.